Serializing a video texture item for a project export has two problems. First, it reads the id, uuid and lock flags directly, which assumes a subtitle drawable is always present. It should instead take those values from the drawable and tolerate one that is missing. Second, when a font file is found but cannot be copied into the project's font directory, the saved JSON has neither a font path nor a font name. The exported project then loses its font entirely. The name should be kept so the font can still be looked up by name.

Right now `serializeExtra` writes `id` and `uuid` from `src` itself, then reads `isLockedInEditor` and `isManualLocked` from `src.videoSubtitleDrawable` without guarding against null. I want all four values to come from the drawable, using safe calls. `addProperty` with a nullable value should then write a JSON null instead of failing when there is no drawable. This probably matches how these fields are read back, but the deserializer still needs a look to confirm it accepts null for id, uuid and the two flags. The existing `drawable !is BaseVideoSubtitleDrawable` early return already handles the null case for everything after that.

The font bug appears in two places. When there is a usable font path, and also when the font is resolved by name through `info.path`, `FileUtils.copyFileToDirOptional` may return null. After that call the code unconditionally writes `fontName` as an empty string. So a failed copy leaves no `fontFilePath` and an empty name, and nothing is left to restore the font. The fix is to write the empty name only when the copy succeeds and the relative path is recorded. Otherwise it should write the real `fontName`, the same as the branch where the font cannot be found already does. I considered always writing the name even on success, but the comment makes clear the empty name is meant to signal "use the file", so I keep that.

Tests should cover three cases. A failed copy in each of the two branches should produce the original font name and no `fontFilePath`. A successful copy should still produce a relative path with an empty name. Serializing an item with no drawable should not throw.